The calendar's Compose content classes, including the event list content and its dropdown menus, call the composer through short, opaque names like `x()`, `L()`, `R(...)`, `h(...)`, `G()`, `b0(...)` and `p(false)`. State holders are typed as `L.c0_2`. This makes the remember, skip and group logic hard to read, review or extend. I want this code written against the ordinary Compose runtime types and method names, the same way in every calendar UI file. Rendering, click handling and recomposition must behave exactly as they do today.

The event list content has three cases. Case 0 draws a full-width clickable "No events" row. Its click action is a DateViewSwitchAction that is remembered and keyed on the view model and the date. Case 1 builds one dropdown entry per ViewMode, each with a remembered DateViewAction keyed on the view model and that mode. The default case turns a list of label/action Pairs into menu items, each with a remembered PendingAction keyed on the action. Every case first checks `(changed & 17) == 16` together with a skipping query and jumps to the group end if both hold. Each remember sits inside its own replace group with a fixed key.

The problem is readability, not behaviour. Names like `L.p_2`, `L.l_2.a`, `T.f.b` and `L.c0_2` are unclear at the call site. A reader has to infer that `G()`/`b0()` is the read/write pair of a remembered slot and that `L.l_2.a` is the empty sentinel. I plan to type the composer as `Composer` and use named calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `end(false)` and `consume`. I'll compare against `Composer.Companion.getEmpty()`, cast the shared state to `MutableState`, and build item lambdas with `ComposableLambdaKt.rememberComposableLambda`, typed as `ComposableLambda`.

I'm doing a one-to-one renaming rather than restructuring the logic, even though the code invites tidying. The `|` between two change checks is deliberately non-short-circuit. Both checks must run on every pass, or the slot table falls out of step. Switching to `||` or merging them would break that. The two check kinds also differ: the view model is compared with `changedInstance`, while ViewMode and the Function0 action use `changed`. I keep that split exactly as the current `h`/`f` calls have it. The group keys (1357894305, -953116253, -1448986567), the lambda keys, the `17`/`16` mask, and the trailing int arguments to `Q4.b` and `I.t_2.b` all stay untouched. Names like `Q4`, `I.t_2`, `X.q_2` and the foundation helpers are outside this scope and stay as they are.

Edge cases follow from the loops. The start/end group pair wraps each loop iteration, so every ViewMode and every Pair gets its own remembered slot. An empty Pair list must still produce a menu with no items and no stray groups. The casts of `this.extra` change from `L.c0_2` to `MutableState`. That only works if the constructors feeding this class, and the constructors of DateViewAction and PendingAction, agree on that type. I still need to check those.

The same change has to go through the sibling classes together: EventDetailSheetContent, EventSheetContent and TaskEditSheet. Their fields and constructor parameters move from `L.c0_2` to `MutableState`, and they gain the same runtime imports. Any caller that builds them also needs a look. If one file keeps the old type while another expects `MutableState`, the casts fail or the build breaks. So the whole set has to land together and compile cleanly.

For tests, a Compose UI test should pin down four behaviours. First, the "No events" row is present, and clicking anywhere on it switches the view to the given date. Second, the view dropdown shows one item per ViewMode, and choosing one calls the right action with the shared state. Third, the Pair-driven menu runs each pair's own action and shows nothing for an empty list. Fourth, recomposing with unchanged inputs must not rebuild the remembered actions: an identity check across recompositions should pass. Changing the date or the action must produce a fresh one.